When a game has server regions but no sub-servers, the region picker on the evaluation publishing screen never opens: the second-level request comes back empty and nothing happens. Separately, choosing a value for one kind of form row sometimes updates the wrong label, or none at all. The picker should open even when the second level is empty, and the chosen value should always appear on the row the user tapped.

In getGameOtherInfoShow, a successful response is only handled when getResultData() has entries. That check makes sense for the first level, because that branch reads entry option1 to fetch the second level. It also applies to the second level, though. So a region with no sub-servers never fills listRoute2 and never reaches the code that shows the picker. I plan to relax the check to "has entries, or this is the second level" by adding "|| !isOne". The first-level path keeps its guard, so an empty first list still never calls get(option1). I'm not moving the guard into the isOne branch, because the two-level structure already separates the branches cleanly. The empty listRoute2 then goes to the picker, and I still need to check that the picker copes with an empty second column and that the selection code doesn't index into it. I'll also update the comment above the second-level request to match the new behaviour.

The second problem is in the click handler that writes the chosen type into tv_cur_type. It finds the row again through llForm.findViewWithTag(bean.getTargetID()). That returns the first view carrying that tag, so it can pick the wrong row when target IDs repeat, and it can return null if the tag doesn't match. The handler already holds tvType, which is probably the tapped row's own label, so I'll write into that instead. I'll fix the comment near the tv_tar_type block to say the same.

Tests should cover three cases: a game whose regions have no sub-servers still opens the picker; an empty first-level list still does nothing; and picking a value updates the tapped row's label, including when two rows share a target ID.